A perfectly horizontal right swipe does not close PicturePostActivity or the other swipe-to-close screens. If the finger's vertical position ends where it started, the gesture is ignored. A flat swipe is the clearest intent to go back, so it should close the page like any slightly slanted swipe does.

In onFling, PicturePostActivity finishes when the rightward travel is over 100 px, |velocityX| is over 100, and the vertical drift falls in one of two ranges. Either e1.getY() - e2.getY() is above 0 and under 50, or e2.getY() - e1.getY() is above 0 and under 50. Both tests are strict, so a drift of exactly 0 matches neither side and the page stays open. The comment even calls this out as "above 0". Zero drift is quite possible when the touch coordinates land on the same value, and it is the most horizontal swipe there is.

The smallest fix is to make the first comparison >= 0 and leave the second strict. Zero drift then passes once, and the 50 px limit is unchanged. I could rewrite the check as Math.abs(dy) < 50, but keeping the existing shape matches the sibling activities, which need the same edit, including their onScroll variants and their comments. A test should show that zero drift closes, 49 px either way closes, and 50 px does not.